In PhotoResultCallback3, onActivityResult takes its argument under the bare name obj. Each branch uses that one value in a different way: in one it is a permission grant, in another a capture success flag. A reader has to reconstruct that from the casts. The parameter should have a name that says it is the activity result, with the comments updated to match. Behaviour must not change.

onActivityResult in PhotoResultCallback3 switches on this.kind. In case 0 it casts obj to Boolean and shows the "Need Storage Permission to upload images" toast when the value is false. That can happen in the same call that launched the camera permission request. In the next case it passes the cast value to Intrinsics.checkNotNull, so a null throws, and then reads the photo path when the flag is true. The comments above those checks also say "obj". Sibling callbacks such as ImagePickResultHandler are getting the same treatment, with their parameter renamed to result. I want this class to match them.

I considered introducing a per-branch local with a specific name, like storageGranted or photoTaken. Renaming the parameter to result is simpler and enough here, because the casts already show the type in each branch. The comments then name result as a grant result or a capture flag. This is a pure rename: the casts, the checkNotNull, the toast text and the early returns stay exactly as they are. The only other edits are the two comments that mention the old name. No test should need to change. Existing coverage, if any, should still show that a false grant produces the toast and that a null capture result throws.